The map step of our Rx-style pipelines lives in a class with an unclear name, f_2, in the kotlin.text package. It sits beside unrelated standard-library names and is hard to find or understand. It should have a descriptive name in the operators package with its siblings, with no change in behaviour.

Right now PushNotificationUtils builds its pipeline from the inside out. It makes an ObserveOnObserver on the main scheduler, wraps that in a CallbackObserver with the inner action, and then wraps that in f_2 with the outer action and kind 2. After that, SubscribeOnTask drives the chain. f_2 is the map step: it extends CallbackObserver and passes each item through mapper.buildCampaign. Its name says none of that, and its package suggests it is a string utility. I rename it MapObserver and move it into operators, next to ObserveOnObserver and SubscribeOnTask. The constructor signature and the kind field stay exactly as they are.

Every caller has to change its import and the constructor call. That includes this file and SplashActivity, and probably others. I need to search the project for any remaining f_2 or kotlin.text.f_2 references, including reflection or keep rules, before I drop the old package. This is a pure rename, so behaviour should not change. Existing tests of these pipelines should pass unchanged, and the build itself checks that no stale compiled references remain.